When a kicked-out notification arrives, the SIP account id reported on the resulting KickOutInfo is wrong. It comes from the isKickOff value instead of the sipAccountId element in the XML. Multi-account clients need the real account id so they can tell which account was kicked off.

The kick-out parser in TupParser reads ipAddress, then ipType, then isKickOff. Each of the two numeric values goes through Integer.parseInt. The fourth lookup copies the isKickOff tag pair by mistake. So setSipAccountId gets the kick-off flag (1 in the test payload) and never reads the sipAccountId element. The fix is to point that fourth lookup at the sipAccountId opening and closing tags. Nothing else in the parse needs to move.

The edge case is a missing tag. findStringElement defaults to an empty string, and parseInt then throws NumberFormatException. Today a payload without sipAccountId parses only because the isKickOff value is reused. After the fix, sipAccountId becomes as required as ipType and isKickOff, so I'm updating the comment to list all three. Any sender that omits the tag now fails. The native side probably always includes it, but that still needs a look. The notification test should send sipAccountId 2 next to isKickOff 1, so the two values differ, and assert that getSipAccountId returns 2.